Picking a piece that waits for the weapon (code 26) does not behave like the other category intros. Its intro should open in both the "static" and "wap" modes, with its view asking for that mode's own resource. It should hold the keys until fire closes it, and then play should go on normally.

Today `Engine2.isLoaded` counts a weapon as loaded only when it exists and both `aimX` and `aimY` differ from -1. An unaimed weapon is a normal case, so a piece that waits for the weapon probably never reaches its intro. I'd rather make `isLoaded` mean only that the weapon exists, as a loader's check does. Patching the callers one by one would be the other route, but where the aim matters it is already read separately. The other callers of `isLoaded` still need a look to confirm none relied on the aim test.

In `MenuScreen`, intros 3 to 6 close on fire, and this intro, state 7, needs the same. When key `n` is 5 it should send `accepts(-59)`, which is its close and which nothing else sends. Every key should still return true so the intro keeps the keys.

Levels come at random, so the test needs a helper in `Host` that restarts, at most 60 times, until digit 2 offers the wanted code. The existing code-9 test should move onto the same helper. For each mode, the new test should pin down:
- state 7 and view kind 127 on the intro;
- `counters[0]` on view child 18 equal to the mode's index plus one;
- `targetY` unchanged while the intro is open;
- `children[14]` null after fire;
- the slot moving once the intro is gone.